The couple-recording screen should use the newer recorder implementation instead of the old AudioRecorder class. It must keep the same recording behaviour: the recording path, sample rate and bit rate settings, the recording callback, and being enabled when the screen is set up.

RecordCoupleActivity builds its `recorder` field from com.veldalin.clock.utils.AudioRecorder in two places. The field initializer passes recordPath, sampleRate and bitRate. The setup path then picks values, setting sampleRate to 16000 and bitRate to 32 in one branch, and rebuilds the recorder from those. After that it calls setRecordCallback(recordCallback) and setEnabled(true). To move the screen to the newer implementation, I change the declared type and both constructor calls to com.veldalin.clock.utils.AudioPlayer2. The name suggests a player, which is unclear, but it is probably meant as a drop-in recorder. I keep the fully qualified name the file already uses rather than adding an import.

Both construction sites have to change together, or the field type and the assigned object will not match. I still need to check that AudioPlayer2 has the same constructor signature, takes the same callback type, and has setEnabled. I also need to check that every other call the activity makes on `recorder` exists there. A test should confirm that recording starts, that callbacks reach recordCallback, and that the file appears at recordPath.